Loading a news logo or icon crashes whenever the host app has not set up Universal Image Loader first. The library should show its images on its own, without requiring every host app to configure the image loader ahead of time.

Right now our ImageLoader wrapper's loadImage goes straight to the UIL singleton's displayImage, after setting a 1000 ms FadeInBitmapDisplayer on the shared options builder. UIL refuses to display anything until init has been called on its singleton. So we depend on the host app calling init, and a host that doesn't, such as a Robolectric-driven test, fails when the news screen loads its logo and icon. My plan is to check isInited() at the top of loadImage and, if it is false, call init with ImageLoaderConfiguration.createDefault. I'll build that from imageView's application context so the activity isn't leaked.

I'd rather not initialise in a separate step, because that would still leave it up to callers. A host that already set up UIL with its own configuration keeps it, since we only init when nothing has been set up. The tests should open NewsActivity without any UIL setup and check that the logo and icon bitmaps for the locale match the asset sizes, for example logo/LogoDE.png.